The replay screens can read the lesson's replay data from the shared holder, but they cannot reach the entry that started the replay. That entry needs to be told when the screen has started or failed, so it can close its "entering" loading dialog and show any error.

PlaybackHolder is a singleton that carries mLiveBackData and mLiveVideoData from the entry code over to the replay screens. The new replay entry path hands PlaybackImpl, an IPlaybackCallback, through the prepare flow. That object shows the waiting dialog in onPrepare and dismisses it in onPlaybackLoadCompleted or onPlaybackLoadError. PlaybackActivity, or the code that starts it, then has to get hold of that same callback. The holder is the natural place for it, next to the data it already passes. Putting it in the Intent would also be possible, since the interface is Serializable. But the callback holds its Context as transient, and that field would come back null after serialization, so the dialog could no longer be closed.

I add a public mPlaybackCallback field and explain it in the header comment. Whether release should clear it still needs a look. Keeping a stale callback would pin the entry's Context, so the storing code (startPlayback) probably has to overwrite it each time. A test should check that the callback stored on entry is the one that gets completion or error.